The profile screen's click handler for uploading images is called onLogoUpload, but it serves both the logo upload button and the signature upload button. The name misleads anyone reading the activity or its generated view binding into thinking signature uploads go elsewhere. The Picasso field and parameter are also called "pico", which is unclear. The handler and the Picasso references should have names that say what they are, so the screen is easier to follow. Behaviour must not change.

In ProfileActivity, one method annotated with @OnClick for both R.id.logo_upload and R.id.signature_upload handles both uploads. It gets the clicked view and returns early while isRefreshing is set. The view binding class wires each button to it through a DebouncingOnClickListener whose doClick calls target.onLogoUpload(p0). The binding's required-view description strings name the method as 'onLogoUpload'. A comment there even admits that signature upload "shares onLogoUpload". Deletion already has a neutral name, onResourceDeletion, so I'll rename the upload handler to onResourceUpload to match.

Renaming the method means changing the activity and the binding together. Both doClick bodies must call the new name. The "field ... and method ..." strings passed to Utils.findRequiredView for logo_upload and signature_upload must change too, because they appear in the error when a view is missing and should name the real method. The binding comment that mentions the old name also changes. The binding is probably regenerated from the annotation anyway, but it has to compile against the renamed method either way. At the same time I'll rename the Picasso field and the loadUserResource parameter from pico to picasso, everywhere they appear: onCreate, reloadSignature, reloadLogo, the invalidate and load calls, and the null-checked shutdown in onDestroy. This is a pure rename. Control flow, the early return while refreshing, and the null guard all stay as they are.

Other callers of onLogoUpload may exist, such as tests or other code that calls it directly. I still need to search for them before finishing. For tests, the point to pin down is that clicking either the logo or the signature upload button still reaches the single handler with the clicked view. Clicks during a refresh should still be ignored.